The networking layer's request client uses unclear single-letter names for its HTTP types: `okhttp3.v`, `okhttp3.z`, `retrofit2.b`, `retrofit2.d_2`, and method calls like `call.f(...)` and `v.b.c(...)`. These do not match the names in the public Retrofit and OkHttp APIs. The code is hard to read and hard to maintain, and it probably does not line up with the libraries the project depends on. I want the client written against the real Retrofit and OkHttp types and methods, with the same request behaviour, so it builds cleanly and a reader can follow it.

`RestClient` holds its raw body as a `z` and returns its callback as a `d_2<String>`. `request(HttpMethod)` builds a `b<String>` from `RestService` and starts it with `call.f(getRequestCallback())`. For `UPLOAD`, it creates a body with `z.create(v.f, FILE)` and wraps it in a part via `v.b.c("avatar", FILE.getName(), requestBody)`. The behaviour is clear from context: a request body, a callback, a call, enqueue, form media type, and a multipart form-data part. The problem is that none of it is written in the library's public vocabulary, so the type names say nothing about the code.

I will map each name to its real counterpart:
- `z` → `RequestBody`
- `v.f` → `MultipartBody.FORM`
- `v.b` with `c` → `MultipartBody.Part.createFormData`
- `b` → `Call`
- `d_2` → `Callback`
- `f` on the call → `enqueue`

I won't add local aliases or a wrapper, because the point is that the types are Retrofit's and OkHttp's own. This cannot be done in one file. `RestService` must return `retrofit2.Call` and use the real `retrofit2.http` annotations. `RequestCallbacks` must implement `Callback<String>` and read `Response` through `isSuccessful`, `body`, `code` and `message`. `RestClientBuilder` probably passes a body of the old type into the constructor, so it still needs a look. I'll also fix the doc comment that refers to `f` so it says `enqueue`.

Behaviour should not change:
- `onRequestStart` still fires before the call is built.
- `onRequestEnd` still fires right after enqueue, without waiting for the response.
- The upload part is still named "avatar" and takes the file name from `FILE`.
- A null `FILE` on `UPLOAD` still throws at `getName`.

A test should pin these down. It should check that an upload sends a multipart form part named "avatar" with the file's name, and that `POST_RAW` sends `BODY`. It should also check that the call is enqueued with a `RequestCallbacks` instance, so success, error and failure still reach the right listeners.